The share dialog's entry point that takes a share type is named `show2`. The name says nothing about how it differs from plain `show()`, so callers can easily pick the wrong one. If they do, the share type stays null and share clicks are silently ignored. The method should be renamed to something that says what it does.

Right now `show2(FragmentManager, ShareAction)` does three things. It stores `shareType`, applies `setStyle(STYLE_NO_TITLE, R.style.PaperNormDialog)`, and calls `show` with the class's simple name as the tag. `initView` later hands `shareType` to `mShareView`. If someone calls the inherited `show()` instead, the field stays null and `ShareView` drops share clicks. The only hints about this are a comment in `initView` and the method's Javadoc. The "2" suffix gives no clue that this is the method that carries the share type, so I'm renaming it to `showWithShareType`. I'm keeping the same parameters and body so nothing changes at runtime.

The comment in `initView` names the method, so it needs the new name too. Since this is a public method, every caller elsewhere in the project still needs a look and an update to the new name, or the build breaks. I'm not adding an overload or a deprecated alias. Keeping the old name around would preserve the confusion the rename is meant to remove.